Opening a chat from a conversation link fails in two cases. One is a link that carries no title. The other is a device set to Turkish, where the conversation type in the link cannot be read. Both cases should open the conversation normally and show its messages.

Today the activity compares the title with the target id by calling currentVo.truename.equals(...). When the link has no title, truename is probably null, so the call throws before the cached user's name can replace the title. TextUtils.equals treats null correctly, so I switch to it. The fallback still runs only when the two strings are actually equal. A null title paired with a non-null target id skips it.

The conversation type comes from the last path segment, upper-cased with Locale.getDefault(), and is then passed to ConversationType.valueOf. On a Turkish locale, "i" upper-cases to a dotted "İ", so a name like "private" no longer matches any enum constant and valueOf throws. The enum names are fixed ASCII, so I upper-case with Locale.US instead of the device locale. The test should set the default locale to tr-TR, open a link with only targetId and no title, check that the messages appear, and restore the locale afterwards.